In the company detail screen, the blue "title：" styling with the circle marker should apply to the content under the first titled section. A title row with an empty title currently ends that run early, so the rows after it lose the styling. An untitled row should not break the section.

In the view holder's bind, isBlueBackground is worked out from the list, not from earlier bound rows. It takes mDataList up to bindingAdapterPosition and finds the last item whose isContent is false. The row is styled blue only if that index is 0. The problem is that every non-content row counts as a section boundary, including title rows whose title is null or empty. Those rows already hide their title text through binding.title.isVisible, so the user sees no break, yet the blue styling stops after them.

I'll add a second condition to the indexOfLast predicate: the row must also have a non-empty title, using the same isNullOrEmpty check the visibility line uses. I want to keep reading from the list rather than tracking state across binds, because recycling makes bind order unreliable. A test should cover several cases. Content after an untitled row that follows the first titled header stays blue. A later titled header still ends the blue run. If the row at position 0 has no title, no row is blue. The comment also needs to say "titled".